The charging screens call toast and link-span helpers through a mix of names. One screen uses Toasts and LinkUtils. Another uses Toasts.showRequestFailed and SpanHelper, and the user guide uses Toasts.showDefault. Logging calls vary the same way. Each call site has to guess which helper and method applies, and error feedback can differ from screen to screen. I want the charging screen, and the fragments around it, to reach toasts and span setup through one shared set of helpers. Server messages, the generic error toast and the "contact operator" link should all behave as they do today.

Right now ChargingFragment shows server messages with Toasts.show(response.getMessage()) and its generic failure with Toasts.showError(). It does this in both the order-loading path and the end-charging path. It builds the "contact operator" tip with LinkUtils.setSpan(clickableSpan, 8, text.length(), linkSpan). Sibling fragments do the same jobs through other names: SpanHelper.setSpan, Toasts.showRequestFailed, Toasts.showDefault, Logger.logError, Logger.log and Logger.logMessage. So the problem is not a behavioural bug in this file. The helpers have drifted apart, and this file has to agree with the consolidated ones: ToastUtils in the appbase app package and SpanUtils under com.obvezo.utils.text.

I'm taking the plain route: switch the imports and call sites to the consolidated classes and keep the method names and arguments exactly as they are. In this file that means show, showError and setSpan. I could keep the old classes as thin aliases and leave callers alone. That would keep both naming schemes alive, though, and the inconsistency would stay. Renaming callers is mechanical and the compiler catches anything I miss. Logger.error is already the form used here, so logging in this file needs no change. The odd progressDialog.c() call is unclear to me, and I leave it alone because it is outside this cleanup.

Edge cases are about preserving behaviour exactly. The span must still run from offset 8 to the end of "充电时出现问题？请联系运营商", and LinkMovementMethod must still be set so taps reach the span. The end-charging success path must still toast "结束成功" and stop timerSubscription, with the dialog left up for refreshOrder to dismiss. I should check that SpanUtils.setSpan has the same signature and index semantics as LinkUtils.setSpan, and that ToastUtils.showError shows the same text as Toasts.showError.

The other fragments need the same treatment. That covers ChargeEndFragment, CardListFragment, ChargeRecodeFragment, UserGuideFragment and CouponUrlHandler, along with their variant toast and logger calls. Any remaining references to the old classes still need a search. Compiling is the first check. Beyond that, a test should confirm that an unsuccessful response toasts the server message and that a thrown error shows the standard error toast. It should also confirm that the tip's clickable range still starts at offset 8 and ends at the string's length.